The carousel widget's receiver and cache lookup are hard to read. The default for a missing widget id is written as a bare 0, so whoever reads it has to know that this matches the invalid-id sentinel. The parsed cache list is named bRecover, which says nothing about what it holds. I want the code to say what it means, with no change in behaviour, the same as the other widget and receiver classes.

In PhotoClickCarouselSmallWidget.onReceive, the id comes from getIntExtra with a default of 0 and is then compared to AppWidgetManager.INVALID_APPWIDGET_ID. The comment next to it already says the invalid id is 0, the same as the default. So the early return happens only because two constants happen to be equal, and the bare 0 leaves the reader to connect them. Passing INVALID_APPWIDGET_ID itself as the default keeps the same behaviour: an intent without the id extra still stops there, and now the line states its purpose. After the edit the comment's wording ("the same as the default above") is still true. In findWidgetCustomBean, the parsed list goes by bRecover. I am renaming it cachedWidgets to match RockingFun1Widget, which gets the same rename in this pass. The lookup logic stays as it is: it prefers an entry with the same id and type "photo_click_carousel_small", then falls back to any entry with the same id, and an empty or missing cache returns null.

Neither change should affect behaviour, so a test should pin down what happens today. An intent without EXTRA_APPWIDGET_ID should not go past the early return. The lookup should return the type-matched entry when one exists, fall back to an id-only match otherwise, and return null when the cache file is missing or empty. Other widgets that read the same JSON probably still use vague local names and could be cleaned up the same way.